In the posts feed, the icon beside a post's type name is drawn at whatever size the loaded picture has, so the type line can grow far taller than its text and the row looks broken. The icon should be icon-sized, matching the text, so the type line stays about one line of text tall.

The type label in a feed row is the TextView with id `type`, and its icon sits in the left compound drawable. That icon probably arrives asynchronously from a URL. Its bounds probably come straight from the picture's intrinsic size, so a large source image stretches the TextView. I would rather size the drawable to the text, for example from its line height, than fix a dimension in the layout. That way it still fits if the text size changes, and it does not depend on how big the server's image is. A missing icon should leave the label as plain text.

The feed test should pin this down. For the row "Убрали берег реки от мусора", it first waits until compoundDrawables[0] is non-null, because the icon loads later than the row. It then asserts that the label's height is under twice its lineHeight. Icons on other screens probably load the same way. Their tests should wait until each icon is seen, with VacanciesSteps.notSeen returning null, before they tap the row.